The dialog helper that copies the host activity's system UI visibility onto a dialog window uses its own private routine to find the activity behind a context. That duplicates a lookup the shared utilities already provide. It should use the shared one so the behavior is defined and maintained in one place.

Today `afterShow` resolves the activity from `window.getContext()` with a private `findActivity`. That method walks down the chain of `ContextWrapper`s through `getBaseContext` until it hits an `Activity`, and returns null otherwise. When an activity is found, its decor view's system UI visibility is copied onto the dialog's decor view. In every case `FLAG_NOT_FOCUSABLE` is then cleared.

The project already has `ContextUtils.getActivity`, so I want to call that and drop the private copy. Then `Context` and `ContextWrapper` are no longer imported here. I still need to confirm two things about the shared method. First, that it unwraps nested wrappers the same way, since a dialog's context is usually a themed wrapper around the activity. Second, that it returns null rather than throwing when no activity is found, because the existing null check depends on that.

A test should check two cases. With a dialog on an activity-backed wrapped context, the visibility is copied. With a non-activity context, nothing crashes and the focus flag is still cleared.